The rate-my-app dialog code is hard to read and maintain. Its click listener holds the dialog as an unclear type `f.f_2` and saves the user's choice through an oddly named `putString2`. It should work with the standard AppCompat `AlertDialog` and the ordinary string-preference call, matching the dialog builders it cooperates with. What each button records and when it dismisses must stay the same.

Right now `RateDialogClickListener` keeps a reference to the dialog typed as `f.f_2`. It receives that from `RateMyAppDialogBuilder`, which builds the dialog through `C_2` and its `a()` method. Each button stores "Rated", "Never" or "Later" under the "RateMyApp" key via `builder.prefs.putString2`, then dismisses. The "Rated" branch is different: it saves the choice first, then starts the market intent, so if the launch throws the choice is kept and the dialog stays open. The builders are moving to `AlertDialog.Builder` and now produce an `AlertDialog` through `create()`. So the listener's field and constructor parameter have to become `androidx.appcompat.app.AlertDialog` to match, or the builder's `new RateDialogClickListener(this, dialog, ...)` calls won't compile. The call sites already pass the dialog created there, so only the types change.

Other files switch `MultiWrapper` callers to `putString`, and this listener has to follow. That probably means the wrapper's method is being renamed, so I need to check that `putString` on `MultiWrapper` takes the same key and value and writes through the same way `putString2` did. Otherwise the "RateMyApp" value could end up stored differently. I'm keeping the order of save, then launch, then dismiss as it is. A test should check that each kind stores the right value under "RateMyApp". It should also check that kinds 1 and the default dismiss the dialog, and that kind 0 saves "Rated" even when the intent launch fails.